Icon's constructors accept a family, and one also accepts a variant, but the rendered icon ignores both. It always comes out with the shared family and variant. So a brand icon such as "github" cannot be shown as brands or duotone. The caller's choices should appear in the output.

Today the family-taking constructors of Icon call super(iconName, family[, variant]) and then configureIcon(). That shared setup runs after the superclass has stored the caller's values, so it overwrites them. The icon renders as sharp-duotone/regular, as the no-argument and name-only tests expect. I don't want to drop the shared styling, because the defaults and theming for plain icons rely on it. So I'll re-apply the caller's family, and the variant where one is given, right after configureIcon(). I'll also correct its comment to describe that order. In the two-argument case the variant stays whatever configureIcon sets, which the expected output gives as regular.

The tests in IconsTest should pin this down. new Icon("github", "brands") should render family="brands" variant="regular". Adding IconVariant.DuoTone should render variant="duotone". The themed suffix should still come from THEMED as before. Alongside this I'm fixing UWEButtonCancel, which currently extends WaIcon, to extend WaButton. I'm also making UWEBadgeInfoOutlined use the Outlined appearance, and adding tests for both.